The playlist operation dialog (rename or delete) is hard to follow: it calls its fragment machinery through short methods whose meaning is unclear. It also still goes through the old data-access class for playlists, while the rest of the dialogs are moving to the new music library layer. The rename dialog it opens is also never told who opened it, so it has no way to report back to the playlist screen. The dialog should read clearly, use the same library as the other dialogs, and give the rename dialog the playlist screen as its caller.

Today the dialog stores the chosen MusicSet in a bundle through f(bundle) and reads it back in onCreateView through j(). On rename it calls a(), then opens NewPlaylistDialog.newInstance(playlist) with a(n().m(), null). On delete it calls a(), deletes the set through MusicDao, and casts n() to PlaylistFragment to call onPlaylistDeleted with the set's id. From how they are used, these read as setArguments, getArguments, dismiss, show, getTargetFragment and getFragmentManager, but the names do not say so. I am replacing them with the standard fragment calls so the flow is plain.

The data side moves from MusicDao to MusicLibrary.getInstance(), which is what NewPlaylistDialog, AddToListDialog and DeleteMusicDialog now use. Using one library keeps every dialog on the same store. For rename, I build the NewPlaylistDialog, set its target to my own target fragment, and show it on that fragment's manager. Making this dialog the target instead would leave the rename pointing at a fragment that has just been dismissed, and AddToListDialog already relies on a target callback from NewPlaylistDialog. I dismiss first in both branches, as the present code does.

The delete branch still casts the target to PlaylistFragment after deleting, so the existing comment stays true and only needs its wording changed from n() to "the target". Every caller now has to call setTargetFragment before showing this dialog, or both branches fail on a null target. The places that open it still need checking for that. A test should check three things: the set passed to newInstance comes back in onCreateView; rename hands NewPlaylistDialog the same target fragment; and delete removes the set through MusicLibrary and then calls onPlaylistDeleted with getMusicSetId.